After a wallet transfer completes with a correct OTP, the app keeps showing the old balance on other screens, such as the home screen and Add Money, until the user logs in again. The backend already reports the new balance on success. Every screen should show that new balance right away.

Today TransferOTP confirms the transfer. When the result is "1", it only shows the "Success" dialog. It ignores any balance in the response, so the balance kept in the session goes stale. The backend's confirm response carries a "balance" field, and WalletConfirmResponse exposes it through getBalance(). SessionManager.getUserDetails is about to sync the session balance from AppController.balance whenever that value is non-empty and the user is logged in. So the transfer screen only has to store the returned balance in AppController.balance before showing the dialog. I don't want to write SharedPreferences from here, because keeping one shared holder lets every payment flow update the balance the same way.

One edge case: getBalance() can return null if the backend leaves the field out. Then SessionManager's isEmpty() call would throw, so I still need to look at how AppController.balance is initialised and guard against null there. A test should run a transfer end to end and check that the shown balance drops by the amount sent.